The panorama package's hover listener for content panels still works against its own local config, hover handler and shared-flag types. It should instead use the shared types the rest of the viewer now uses. That keeps mouse-move hover behaviour consistent with the other hover listeners being migrated.

Right now ContentHoverListener holds a Config and gets its handler through Config.getHoverHandler. It checks Config2.flowFlag, and on each mouse move it calls showHover with the content, content.hoverTarget and the event coordinates. The sibling listeners for the viewer and TWViewer, along with TooltipPanel and BasePanel, are moving to the tw package's Control, ComponentWatcher and Globals. This class has to follow, or it won't fit with the types those callers now pass in.

I'll keep the control flow exactly as it is. The handler is fetched, the flag is checked, and a null handler returns early unless the flag is set. When the flag is clear, the handler is then fetched again, and show is called. Only the types and member names change: Control.getListener, Globals.flowFlag, handler.show, and content.parentPanel in place of hoverTarget. Whoever constructs this listener probably needs a look to confirm it now passes a Control. A test should check that a mouse move with no listener does nothing when the flag is clear, and that show receives parentPanel and the event's x and y.